When the filter header receives the category whose id is 2, it stores that category through a separate category cache. Other screens probably read second-classify data from the app's shared preference store, so the two can disagree. This data should be kept in one place that the rest of the app reads from.

In addOptionString, when bean.id == 2, HeadOptionSelectView hands the category to CategoryCache.save. Nothing else about that bean is special-cased: the key is still taken from bean.key, and the option list is still built from bean.list. The problem is that CategoryCache is a second store for what is probably the same data that PreferenceStore holds as second-classify data. Any reader going through PreferenceStore would not see what this view saved, and may get stale or missing data.

I will write through PreferenceStore.getInstance().setSecondClassifyData, passing listOf(bean), since that setter takes a list. I am not going to keep both writes; one owner is the point. The saved value has to be exactly this one category. A test should check that an id-2 category ends up in PreferenceStore and that other ids write nothing there. Other users of CategoryCache still need checking so that the old cache can go.